Colour references to the shared AgsColors theme object are inconsistent across the UI. The relay sheet, the bug-report history page, several confirmation and delete labels, buttons and a cursor brush all use capitalised names such as Blue, Orange and Red. Some note-list delete actions use a separate "destructive" name instead. The palette should be referenced one way everywhere, with lower-camel-case member names, and delete or destructive actions should use the same red as everything else. The screens should look the same afterwards; the point is a uniform, predictable colour vocabulary.

In RelaySheet, the "Xong" dismiss button, the "Sao chép" copy link, and the enabled state of the "🔗 Tạo link hỗ trợ 24h" row all read AgsColors.Blue. The error text reads AgsColors.Orange. The disabled support-link colour and the card background are hard-coded hex values, not theme references, so they stay as they are. Other screens follow the same capitalised pattern: BugReportHistoryPage's error and status lines use Orange, the relay-off and delete-branch labels use Red, and various buttons, labels and a text-field cursor use Blue. The note list's swipe and dropdown delete use AgsColors.destructive.

The fix is to make AgsColors use lower-camel-case members, blue, orange and red, as Kotlin property naming suggests. Each call site then has to switch to those names. Keeping capitalised aliases alongside the new names would leave two spellings in use, which is the inconsistency I want to remove. Dropping destructive in favour of red is the same idea: one name per colour. It assumes destructive and red resolve to the same value, and I'll check that in the theme before relying on it, since otherwise the delete actions would change colour.

Beyond RelaySheet, the rename reaches the bug-report history, relay header, cloud screens, memory tree sheet, gear sheet options and note list. There are probably further references elsewhere in the project. I'll search the project for every remaining capitalised AgsColors member and every use of destructive, and change the theme object itself, so nothing is left pointing at a name that no longer exists. The odd singleton holders with backtick-quoted lambda names reference the palette like any other code, so they need the same update.

As for testing, this should be pixel-neutral. The main guarantee is that the build compiles with no stale references. A useful check is a small test asserting that AgsColors.blue, orange and red equal their previous values. Existing screenshot tests, if the project has any, should show no differences for the relay sheet or the note-list delete actions.